The catalog's video-trailer section mock no longer matches the feed models it builds. The section entity, the video entity, the program entity, the time-of-day type and the additional news log parameters all use inconsistent or misleading field names: an `articlePlatformId` that is only ever empty, `killingTime` for an end date, `isOldCopyright`, `key`/`tagline` for a program's title and lead. The models are being moved to one consistent vocabulary across the feed. The trailer section's sample data needs to follow, keep its current values, and keep the catalog building.

Today `CatalogVideoTrailerSectionViewModel` builds a fixed `VideoTrailerSectionEntity` once per instance. It contains a `FeedVideoEntity` and a `FeedProgramEntity`, plus an `AdditionalNewsLogParamDto` for logging, and it passes the entity to the section view model along with a `readArticleUseCase`. Every one of these calls uses named arguments tied to the old property names: `articlePlatformId`, `type`, `subTitle`, `description`, `publishedTimeExact`, `killingTime`, `thumbUrl`, `hlsUrl`, `isOldCopyright`, `key`, `tagline`, `startedAt`, `finishedAt`, `broadcastingDateRaw`, `min`, `date`, and on the log side `vod`, `logType`, `isPremium` and `screenName`.

The models are being renamed across the feed, and the sibling catalog files (the on-air section, the small-thumbnail article item, the trailer module model) are moving to the same names. So this file has to change, or it stops compiling. The mapping I'm applying:
- the entity's `articlePlatformId`, `type` and `date` become `sectionTitle`, `sectionType` and `onAirStartToEnd`;
- on the video, `articleId` becomes `newsId`, `subTitle` becomes `lead`, `description` becomes `summary`, and the two stub dates become `onAirStartDate` and `onAirEndDate`;
- the image and stream URLs become `imageUrl` and `videoUrl`, and `isOldCopyright` becomes `sponsored`;
- on the program, `key` and `tagline` become `title` and `lead`, the times become `onAirStartTime` and `onAirEndTime` with `minute` instead of `min`, and the schedule text becomes `scheduleLabel`;
- on the log params, the four names become `videoId`, `sendType`, `premium` and `place`;
- the constructor argument becomes `useCase`.

Apart from narrowing `entity` to `internal`, I am only renaming. Every literal stays the same: the Japanese title, lead and summary text, the URLs, the 22:00–22:45 program window, "隔週月曜日", the "本日 22:22 ~ 23:23 配信" text, and `premium = true` and `true` for the former `isOldCopyright`. `createStubOnAirDate(true)` still feeds the start and `createStubOnAirDate(false)` the end. The doc comment still holds: the stub times are fixed at construction and the date text is not derived from them.

The main risk is the positional arguments mixed in with the named ones. The video entity starts with the bare `"V:726"` and ends with a bare `null, false, false`. The log DTO starts with `null, "", ""`. Kotlin only accepts positional arguments after named ones when each sits in its declared slot. So the renamed parameters must keep their declaration order, or these calls will bind to the wrong fields or fail. The trailing three on the video probably correspond to `myComment`, `rememberPlaybackPositionOfFeed` and `autoPlayDisabled`, judging by the small-thumbnail item. I want to confirm that against the class before relying on it. I keep these calls positional and don't convert them to named form, so these calls stay a pure rename.

I'm also narrowing `entity` to `internal`. It is a mock used to build this section and its log parameters, so it shouldn't be public surface. I still need to check that nothing outside the module reads `CatalogVideoTrailerSectionViewModel.entity`.

Outside this file, the entity, DTO and use-case parameter renames have to land together. Any mapper or view binding that reads the old property names also needs to move, and so do other catalog view models I haven't opened yet.

For verification, the main check is that the catalog module compiles. Beyond that, a test should pin down:
- the built entity still has `sectionType` "VIDEO_TRAILER", video id 726 and the unchanged title;
- the log params have `videoId` equal to `entity.video.id` and `premium` equal to `entity.video.premium`;
- the program times are still 22:00 and 22:45.
That confirms the rename changed no data.